The search loader in the chapter package, like several other loaders and response listeners, calls its HTTP and HTML-parsing libraries through short, meaningless names such as z.b, g_2, m.b_2, m.a_2, q, u.f and doc.i(). That makes the request and parse flow hard to read and maintain. It should use the libraries' own readable Volley and Jsoup API names, with behaviour unchanged.

SearchLoader builds a GET request with method 0 through g_2, passing anonymous m.b_2 and m.a_2 callbacks, and queues it with z.b(context).a(sr). On success it parses the string with u.f, pulls the markup with doc.i() and hands it to parseComicList. It then appends the result to the list it returned early and notifies the listener. From how they are used, these look like Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and request queue, and Jsoup's parse and html(). So I am switching the imports and call sites to those names: StringRequest, onResponse(String), onErrorResponse(VolleyError), Jsoup.parse, doc.html() and Volley.newRequestQueue(context).add(sr).

I am keeping the logic as it is. That covers the null-document branch, the listener null checks, returning the list before the callback fills it, and method 0. Volley.newRequestQueue creates a new queue on each call. Whether z.b shared one queue needs a look, but I am not adding a singleton in this pass. The same rename has to reach PageLoader, ComicListLoader, PanelResponseHandler, and the Chapter, Item and PageResponseListener classes, which implement Response.Listener<String>. The volley and jsoup dependencies must resolve in the build. A test should check that a canned HTML response still fills the list and fires onListLoaded, and that an error fires onListFailed.